The string passed from FrameLauncher through PokerFrame and PokerSession into MenuBuilder is named as a config path or config file, but it is really the brand that serves as the window title. The misleading name invites misuse and confuses readers, so it should be named for what it holds.

Today FrameLauncher stores a field called configPath and hands it to the PokerFrame constructor, whose parameter is called configFile. PokerFrame passes it on to PokerSession, which keeps it as configPath and gives it to MenuBuilder in createProviderFactory. The value is the brand used as the window title, not a path to any configuration. Meanwhile PokerFrame also builds StandaloneEnvironment from clientSettings.getFullPath(), which is an actual path, so the current naming invites someone to mix the two up or treat the string as a file location.

I am doing a pure rename to brand across the whole chain. No type or behaviour changes. FrameLauncher's field, constructor parameter and the call in run() change. So do PokerFrame's parameter and PokerSession's field and parameter. The PokerSession javadoc about the menu builder also needs updating to say brand. A test, if any, should only confirm that the same string still reaches MenuBuilder unchanged.